The helpers on MediaSessionCompat have cryptic names like X0, i2, C, F0, K1, i1 and S0. Callers, including AppRunnable, cannot tell from the call what is being checked. The helpers need descriptive names so the activity-liveness guards and related utilities read clearly.

AppRunnable's run() does nothing when the wrapped runnable is null. When an activity is given, it runs the runnable only if MediaSessionCompat.X0(activity) returns true. Its class Javadoc links to X0 and its inline comment repeats the name. Neither explains that X0 is an "is the activity still usable" check, which is probably whether it is finishing or destroyed; I need to confirm that in the helper itself. The same guard appears before UI work in image loading, bitmap decoding, ad callbacks, the premium-change callback and the save tasks. So the rename is project-wide, not local.

I'm renaming X0 to isAlive rather than wrapping it in a new local helper. A wrapper would leave the opaque name in every other caller. Every call site has to move together, along with the Javadoc link and the inline comment. Otherwise the code won't compile and the docs will point at a missing member. The companion helpers get the same treatment: i2 becomes showToast, C becomes closeQuietly, F0 becomes getIntSetting, K1 becomes putSetting, i1 becomes isNotEmpty, and S0 becomes isEmpty. Behaviour must stay identical. A test should pin down that a null runnable is a no-op, that a null activity still runs the runnable, and that a non-alive activity skips it.